When a home-screen widget is refreshed several times in quick succession, for example by paging through accounts, each refresh loads its data in the background independently. A slower, earlier load can finish after a newer one and overwrite the widget with stale content, so it ends up showing the wrong account or page. Loads for the widget should complete in the order they were requested, so the last request always decides what is displayed.

Right now the update path in WidgetProvider first pushes a placeholder built by buildViews with the loading flag set to true. It then starts a brand-new Thread that calls load(context, appWidgetId) and passes the result to manager.updateAppWidget. Every refresh gets its own thread, and nothing orders those threads. If the user pages quickly, two loads for the same widget run at once, and whichever finishes last wins, even when it was started first. That is the stale-overwrite problem. Loads for different widget ids run in parallel today, and probably only the order for each id matters. But I would rather have one simple rule than per-id bookkeeping.

I am replacing the ad-hoc threads with a single static single-thread executor. Each load-and-update job is queued on it and runs strictly in submission order, so a later request can never be overtaken by an earlier one. I considered cancelling older loads or tagging results with a sequence number and dropping stale ones. Both need extra state and are easy to get wrong. Serialising the jobs costs some latency when many refreshes pile up, and I accept that for a widget. The immediate placeholder update stays synchronous on the calling thread. Because the executor is static, it outlives any single provider instance, which is what I want, since the provider is recreated for each broadcast. A test should queue two refreshes where the first load is slower and check that the final RemoteViews reflects the second.